Error reports built by SyReqErrorReportException can get a garbled or wrong "time" value when several failing requests build reports at once. The reason is that a single shared SimpleDateFormat is used from many threads without coordination. Timestamps in error reports should always be correct, however many requests fail at the same time.

The class keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. make formats System.currentTimeMillis() with it to fill the "time" entry. SimpleDateFormat holds mutable internal state while it formats, so concurrent make calls can interleave and produce corrupted strings. The field comment already says as much. Request failures probably arrive on several network threads, so this is a real risk.

I could create a new formatter per call, or use a ThreadLocal or java.time. The smallest change that keeps the existing field and its pattern is to format inside a block synchronized on dateFormat. Error reporting is infrequent, so contention is not a concern. Only the format call needs the lock. The other param entries stay as they are. I'll also update the field comment to say that formatting happens under its lock. A test should build many reports from concurrent threads and check that every "time" value parses back under the same pattern.